The restaurant list crashes while binding a row that has no title. It should show that row with an empty title and keep showing the rest of the listing. Every other listing adapter has the same crash on a missing title and needs the same behaviour.

In onBindViewHolder the adapter calls getImageTitle().replace("%", ",") without any check, so a null title throws a NullPointerException while the row is being bound. The existing comment even says a null title throws here. This call sits after the try/catch that already swallows NullPointerException for the image work, so the catch does not cover it. Rows with no name probably reach the adapter because the list keeps such entries and pads them out rather than dropping them. That makes a null title a normal case, not corrupt data.

I'll guard inline: a null title passes null to setText, so the TextView shows nothing, and any other title still gets '%' turned into ','. I'm not widening the try/catch, because that would hide real faults. I'm not dropping the row, because the list keeps such rows on purpose. I'll also update the comment to describe the new behaviour. The same one-line guard goes into each sibling adapter. A test should bind a row with a null title and check that it shows empty without crashing, and that "Veg%Chinese" still displays as "Veg,Chinese".